Converting dp to pixels is handled by several near-identical helpers with different names: DisplayUtils, DisplayUtil, and DensityUtils with dp2px. Callers across modules disagree on which one to use. I want one shared helper that every call site uses, so the conversions behave the same everywhere and stay simple to maintain.

Today SimpleChooseDialog.setChoices gets its padding and row sizes by calling DisplayUtils.dpToPx: 5 dp for the radio group padding, then 10 dp padding and 50 dp height for each choice. Other views use different helpers. ViewPagerTabLayout calls DisplayUtil.dpToPx and HomePageLayout calls DensityUtils.dp2px. Several classes doing the same job invite drift, for example in how each one rounds. The common package is getting a single DensityUtils with dpToPx(Context, float), which multiplies by the display density and rounds with Math.round.

In this file the only work is switching the import and the three calls to DensityUtils.dpToPx. The int arguments widen to float, so the call sites need no other edits. Rounding may differ from whatever DisplayUtils did before, so a value could move by one pixel. The other call sites move in step. Whether the old helper classes can then be deleted still needs a look for any remaining users. A test should check that dpToPx(5) comes out as round(5 × density) across several densities.